The static helpers on BasicInfoCollectionFragmentNew that the text watchers, adapters and subscribers call have vague names that don't match one another. The ID-card lookup helper is one of them. I want it, and its callers here, to follow one clear "…For(fragment, …)" naming scheme without any change in behaviour, so the call sites read consistently.

This watcher starts a person lookup through BasicInfoCollectionFragmentNew.queryPersonByCard in three places. The first is cert_no, where it checks the value already stored in bean.getData(), which is the value from before this edit because the store comes last. The other two are card_no and legal_person_card_no, where it checks the new text s. In every case the length must be exactly 18. For the last two, fragment.pendingFlag skips one lookup and clears itself. The fragment helpers are being renamed to a "…For" form, as with setInfoBeanFor, refreshAllLayoutsFor and bindAreaTextViewFor. So the lookup helper becomes queryPersonByCardNumberFor, and I only retarget these calls.

I keep the logic as it is: the same conditions, the same order, the pendingFlag handling, and the store at the end. Any other caller of the old name will stop compiling, so I still need to search the project for the remaining uses and for the declaration on the fragment. A test should show that lookups still fire for 18-character input on all three fields. It should also show that pendingFlag skips exactly one card_no or legal_person_card_no lookup, and that cert_no still sees the earlier stored value.